The sliding now-playing panel does nothing useful yet. When it expands, no player appears, whichever now-playing screen is chosen in the settings. The mini player's title also never shows the current song: it does not change when playback starts or moves to another track. The expanded panel should show the player matching the now-playing setting, including the new gradient style, tinted with the players' accent colour. The mini player should always name the song that is playing, or say nothing is playing. Without this, users cannot see or control what is playing from the main screen.

Today the activity binds to MusicService and stores the binder's service in MusicPlayerRemote. It fades the mini player as the panel slides. But onPanelExpanded is an empty open function, so expanding the panel never puts a fragment into player_fragment_container. Nothing ever writes to binding.miniPlayerTitle either. The service can start or change a song and the activity has no way to hear about it, so the title stays stale.

For the title I want one small function that reads MusicPlayerRemote.currentSong and shows its title, falling back to the not_playing string when there is no song. It has two triggers. The first is onServiceConnected, because a song may already be playing when the activity binds, and any broadcast sent before that moment is lost. The second is a BroadcastReceiver on MusicService.META_CHANGED, so every track change reaches the mini player. I register it next to bindService. On API 33 and above, registerReceiver needs an export flag, so I pass RECEIVER_NOT_EXPORTED there, since only our own service sends this. Older releases use the plain overload. onDestroy unregisters the receiver before unbinding, which keeps registration and teardown symmetric and avoids leaking the receiver.

For the expanded panel, I pick the fragment from nowPlayingScreen. Classic gives ClassicPlayerFragment and Gradient gives GradientPlayerFragment. Everything else, meaning Normal and Peek, falls to FullPlayerFragment, which matches the enum's description that those two both show the full player. I use replace rather than add, so expanding several times swaps the player instead of stacking copies. It also means a changed setting takes effect on the next expansion. Then the players' accent colour has to reach the activity. That goes through CallbackDispatcher with code 2 and a colour helper whose name, m5.c.a.a, is unclear. The new test compares getShownColor against that same helper, so I stay consistent with it rather than inventing a separate colour source.

Other pieces move with this. NowPlayingScreen gains Gradient. ClassicPlayerFragment grows a play/pause button and starts from the remote's current position and duration. FullPlayerFragment loads the current song's artist off the main thread to show its image. Both of these players read from MusicPlayerRemote, so it matters that the service is connected before the panel expands. The title function being public lets other callers refresh it too, though I should check whether any need to.

Tests should pin down several things. Tapping a song row makes the mini player title read that song's title once the main looper idles. Tapping the mini player title opens a FullPlayerFragment whose artist image eventually gets a drawable. With the setting on Gradient, the container holds a GradientPlayerFragment, and the shown colour equals the accent helper's value. With Classic, the times read 0:00 and 3:20 for a 3:20 song, and play/pause toggles the service.